When the student-state screen is opened with the revise-detail type, it shows no title and no tabs, because that type gets no pages. Teachers need to see which students have submitted corrections. Opening it as revise detail should show a proper title and a single page listing the revision state.

Right now, HomeWorkStudentStateMainFragment reads the type from arguments and only fills `ids` for TAB_SUBMIT_DETAIL, the grade-distribution branch, and one other branch between them. Any other type, TAB_REVISE_DETAIL included, leaves `ids` as an empty array. So HomeWorkStudentStateFragmentAdapter gets no pages and the title is never set. The comment above the branch even calls out TAB_REVISE_DETAIL as falling through, so the gap is known. The fix is one more else-if arm: it sets the title to "订正详情" and `ids` to a single state code, 301. The other branches pick their codes the same way, so this keeps the pattern. Building some mapping or default elsewhere would go beyond how the existing branches are written.

With only one page, I don't touch offscreenPageLimit. The comment should drop the mention of TAB_REVISE_DETAIL. A parallel fragment with the same class name uses TAB_CORRECTION_DETAILS and tabArray, and it needs the same branch so the two stay consistent. A test should check that the revise type yields one page for 301 and the expected title, and that unknown types still yield no pages.